The sign-up view methods have names that do not match what they do, and that makes the presenters hard to follow. The method named showTitle opens the email confirmation dialog. showSubtitle opens the "already signed up" dialog. setLoadingVisible always hides the Facebook button and only hides the email label when its flag is true. showIconRes sets a colour on the connect button. Each of these should be renamed to describe its real behaviour, along with its parameters and the doc comments that mention it. This applies to both sign-up view interfaces, both activities and the presenters that call them. Behaviour should not change.

In this activity, showTitle(email) builds an AlertDialog that asks the user to confirm their email. Its positive button is ConfirmEmailClickListener, and that class's doc comment refers back to showTitle. showSubtitle(email) opens SignedUpDialogFragment with the "modal_signed_up_dialog" tag. setLoadingVisible(visible) always calls gone on the Facebook LoginButton and also hides the email text view when visible is true. It has nothing to do with loading. showIconRes(color) passes a colour resource to TextViewUtilsKt.setColor on the connect button, so there is no icon involved either. The presenters call these from places where the names mislead. A rejected or failed domain check calls showTitle. An email-already-taken error calls showSubtitle, and a comment there still describes it as a subtitle. The marketing opt-in path calls setLoadingVisible with appConfig.isMarketingOptInEnabled().

I'm doing plain renames: showConfirmEmailDialog, showSignedUpDialog, hideFacebookButton(hideEmailLabel) and setConnectButtonColor(colorRes). I considered splitting hideFacebookButton into two methods, one for the button and one for the label. That would change the call sites' logic and the contract between view and presenter, and this task is meant to be a pure rename. So the single boolean stays, and the parameter name now says what the flag controls. The parameter names in the interfaces also move from title, subtitle and resId to email and colorRes.

Every implementer and caller has to change together. That means SignUpFormView and SignUpFormBaseView, this activity and SignUpActivityV2, and SignUpPresenter2 and SignUpPresenter3. The javadoc that mentions the old names and the misleading presenter comment need updating too. Any other implementers, such as test fakes or mocks, probably need a look. A test should pin down the mappings. A rejected domain calls showConfirmEmailDialog with the address. An email-taken error calls showSignedUpDialog. Enabling marketing calls hideFacebookButton with the config flag. Going offline on a white-label or dark theme calls setConnectButtonColor(R.color.white).